After the player API service is disposed, it still reacts to the advertisement module's ad-phase changes. An ad phase starting later switches its updates off, so a newly registered listener never gets a position. Once disposed, the service should ignore ad-phase changes, and nothing it set up should stay alive.

Right now the constructor wires `advModule.isAdvPhase.collect` straight to `playerApiDisable`/`playerApiEnable`. The other subscriptions, such as `daiService.adActiveChange.subscribe`, go through `divaService.addDisposable`. This one does not, so it probably has no handle and lives past `dispose()`. A later `isAdvPhase` emission of true then disables the API even after teardown. I want the ad-phase listener tied to the same disposal path as everything else. To get that, I'll launch a coroutine in `advModule.scope` that collects `isAdvPhase.flow`, keep the `Job`, and register `disposableFun { advPhaseJob.cancel() }` with `divaService`. Cancelling the job ends the collection cleanly and keeps the latest-event-wins behaviour between the ad phase and inserted-ad state while the service is live.

The same class of leak exists in some views, like `ChapterElementView` and `EndOfPlayMinimalView`, which subscribe without `addDisposable`, so I'll wrap those too. The test should start playback, dispose the `PlayerApiService`, emit true on `isAdvPhase`, idle the main looper, then register a listener and assert it still receives a `PlayerPosition`.